The scan session singleton is reached through several accessors, such as session(), current() and get(), depending on the file. That makes the capture and upload code inconsistent and harder to follow. Every caller, including the passive liveness capture callback, should use one accessor, getInstance().

In the passive capture callback, the JPEG bytes are written to the session's passiveImage. When SdkConfig.isActiveLiveNessEnabled is false, the same bytes also go to liveImage. Both writes go through ScanSession.session(). Other places use current() or get() for what is probably the same shared instance. NfcFlowState already uses getInstance(), so that is the name I settle on everywhere. I don't want to keep aliases around: a single entry point is easier to search for and avoids any doubt that the different names return different objects.

This file needs only the two accessor calls changed. The compression, the passive-only branch and the logging stay as they are. The same rename has to be done in the NFC activity, the liveness timer, the scan error handler, the document view model and the MRZ handler, and any remaining callers still need to be checked. A test should confirm that passiveImage is always set to the captured bytes, and that liveImage holds the same bytes only when active liveness is disabled.